In the Fibonacci screen, the ImageButton bound to the menu button (btMenu) sits in a field called `valore`, which suggests a value rather than a menu. That misleads anyone reading the code. Give it a name that says it is the menu button, in line with similar screens, and change no behaviour.

Right now `onCreate` in Fibonacci inflates the layout and looks up `R.id.btMenu` into the field `valore`. It then attaches `menuListenerCompat` when `Build.VERSION.SDK_INT < 11` and `menuListener` otherwise. The name is the only problem, since "valore" reads like a numeric value or an input box. FTTest has the same field, also called `valore`, and it gets the same rename there. I'm renaming the field to `menu`. That matches FTTest and is short. Other screens, such as the distribution activities, use `menuButton`, and `menuButton` would also have worked. Keeping the name identical across the Fibonacci and FTTest pair seems more useful.

This is a pure rename. The view id, the SDK-version branch and the listener assignment all stay as they are. I need to update every reference to `valore` inside Fibonacci, including any outside `onCreate`, and check that no other class reads the field. The build succeeding is the main check. A quick test should also confirm that tapping the menu button still fires the correct listener on both API paths.